The schedule-meeting screen no longer builds against the app's current shared code. Its helper extensions, the base MVP fragment, the meeting scope and notification models, the group and student models, and the schedule view callbacks have all been renamed or reshaped. The fragment still uses the old names. The dialog action classes also can't reach the repeat-type and notify-type handlers in the way they need to. The screen should compile and behave as before: the same validation, the same start and end timestamps, and the same notification recipients for each scope and role.

Right now the fragment pulls in everything from a wildcard extensions import and relies on several old names. It uses `showErrorIfEmpty`, `isLengthOutOfRange`, `textOf`, `tagOf`, `colorOf(color = ...)`, `getYear()`/`getMonth()`/`getDay()`/`getHour()`/`getMinute()` on the calendar, and an infix `isEqualsTo` for role checks. It builds its request through a `buildPayload` block that calls setters such as `setStartDate` and `setMeetingType`. Its scope checks use `MeetingScope.APPOINTMENT`, and it reads `Group.id`/`Group.name`. It passes `notifyBy = "Mail"` into `Notification2`. The rest of the app has moved on from all of these. The helpers now live in `app.util`, the scope is called `SELF`, the enums look up by `fromCode`, groups expose `groupId`, `groupDescription` and `institutionUserIdTeacher`, and the notification's named parameter is `type`.

My plan is to rename each call in place rather than add compatibility shims. The utilities package already has the role check and the compat colour getter. I'm adding the `hour`/`minute` calendar properties and a `TextView.showError` there, so the fragment can import exactly what it uses instead of a wildcard. For the payload, I'll construct a `MeetingPayload` and use `apply` with plain property assignment. That keeps the block's shape, so the comments about the `yyyy-MM-ddTHH:mm:ss` join still hold. The date and time tags become `tag.toString()`. Because of that, a tag that was never set now turns into the text "null", not an error. The existing comment already warns that the value is then not a valid timestamp.

`MvpFragment` is now generic, so the fragment declares `MvpFragment<SchedulePresenter>`, and `getPresenter` returns `SchedulePresenter`. The presenter gains `saveMessage`, `saveSchedule` and `loadStudents`. The view callbacks `onScheduleSaved`/`onScheduleCreated` become `showCreatedSchedule`/`showMessageDetails`. Both still toast `msg_schedule_created` and go back. The action classes `GroupTypeSelectedAction` and `ReceiverTypeSelectedAction` now call `ScheduleMeetingFragment.updateNotifyType(presenter, ...)` and `setRepeatType(presenter, ...)` on the companion. Those two functions are private today, so they have to become internal.

Several spots change nullability, and I need to watch them. `studentId` is now nullable, so the `toInt()` calls need `!!`. A student without an id will throw where it used to be non-null by type. The MEETING branch for non-TA/A1 users now reads `institutionUserIdTeacher` from `groupsById[selectedGroupKey]`. The comment there about throwing when the key is missing or non-numeric still applies, and I'm not changing that behaviour. The chip now shows `groupDescription`, and `inflate<Chip>` needs its type parameter.

Some swaps are not obviously equivalent, and they still need a look. I'm assuming `hasRole("TA")` matches what `isEqualsTo "TA"` did on the context. I'm assuming `isEmpty(resId)` shows the error and returns true when empty, the way `showErrorIfEmpty` did, so the early returns in `validateAndSave` keep working. `txtType.isEmpty()` replaces `isLengthOutOfRange()`. If the old check also rejected overlong text, that part goes away. `fromCode(index)` is fed the dialog index, and its result is discarded just as the old `fromIndex` result was. So whether the codes line up with list positions only matters to whoever reads that enum later.

A test should cover a few things. First, for a chosen date and times, the start and end strings come out as the date tag plus "T" plus the time tag. Second, `validateAndSave` stops at the first empty field, and it requires the terminate date only when that layout is visible. Third, the notification list matches each scope and role. SCHEDULE and MEETING with groups should yield one Mail entry per selected group's `groupId`. Students should yield Individual entries from `studentId`. `SELF` should yield a single entry with the scope's display name. Fourth, both action classes should route through the companion and update the labels.